In HostActivity, the "viewClass不存在，不能正常显示界面." error dialog is built in two separate places: one when no viewClass is given, and one when the view fails to build. The two calls differ for no reason (one passes an empty click listener). The user-facing behaviour should stay as it is, with a single, consistent error path.

Right now the error alert is produced twice. Inside the branch that has a viewClassName, after the reflective construction and its catch blocks, a null baseLinearLayout opens the alert with null listeners. In the else branch, where there is no viewClass, it builds an anonymous DialogInterface.OnClickListener whose onClick does nothing and passes that to AndroidUIUtil.openAlertDialog. Both show the same title, message and button, so the duplication gains nothing.

I plan to keep only the Mylog.d call in the else branch and do one null check on baseLinearLayout after the if/else. This covers both cases: no viewClass, and construction that threw or yielded null. I am assuming baseLinearLayout is still null on entry when there is no viewClass. That needs a quick look at where it is declared. Dropping the empty listener should be harmless only if openAlertDialog dismisses the dialog on a null listener, as the first call already relies on. With the listener gone, the DialogInterface import becomes unused and goes too. A test should check that the dialog appears once in each failure case and not at all when the view builds.